Toast calls across the activities pass the display duration to ToastUtils.showToast as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing that the helper probably forwards them to Android's Toast. The value that asks for a long toast on a failed video connection looks almost identical to the one that asks for a short one. I want these calls in the video player screen and the other activities to state the duration by name, using the standard Toast constants. Nothing the user sees should change, but the intent should be clear to anyone reading or editing the code.

The video player activity shows toasts in several places through ToastUtils.showToast(context, message, int). These include toggling PTZ mode on and off, starting and stopping a recording, a successful screenshot, and running out of reconnect attempts. The duration is passed as a literal. Most calls pass 0. The connect-failure path in the reconnect branch, where reConnectTime is reset and refreshLin is made visible, passes 1. BaseActivity, ConnectSuccActivity, ChangeDeviceNameActivity, UserCenterActivity and MyAskFamilyActivity follow the same pattern.

The problem is readability, not behaviour. The third argument is probably handed straight to Toast.makeText, so 0 and 1 rely on the framework's values for LENGTH_SHORT and LENGTH_LONG. I should confirm in ToastUtils that it passes the value through and does not treat it as something else, such as milliseconds or an index. If it did, the named constants would still compile but would mean something different. As it stands, the single 1 in the connect-failure path reads like a typo next to all the 0s, even though it is a deliberate choice to keep that message up longer.

I could change ToastUtils to take a boolean, or add showShortToast and showLongToast wrappers. That would touch the helper's signature and every caller in the project, including the files I am not editing now. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site keeps the helper as it is and needs only an import of android.widget.Toast in each file I touch. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each call passes the same int as before. The mapping must be exact: every 0 becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG, so that the connect-failure message stays long.

The work is mechanical and is spread across the activities listed above. The comment in MyAskFamilyActivity about checking "unchanged" before "empty" describes existing logic, and I am not altering that ordering. Some calls still pass a bare 0 after this pass. Examples are the screenshot-failure case 1016 in the video player and case 2114 in ConnectSuccActivity. Before calling the cleanup done, I need to search the project for remaining literal durations passed to showToast, including in files outside this set.

There is little to test for behaviour, because the ints reaching the helper are identical. A useful check is that the project compiles with the new imports. A test or lint rule could also pin down that showToast receives only LENGTH_SHORT or LENGTH_LONG, so that a stray literal or an out-of-range value gets flagged. If there is a test around the reconnect flow, it should assert that the connect-failure toast is requested with LENGTH_LONG, since that is the one place where the long duration is meant.